The central SDK class names several of its public components after things they are not. The `UserInfo` instance is called `appConfig`, the `HeartbeatScheduler` is called `installReferrer`, the `SessionInfo` is called `eventStore`, and the `DatabaseAdapter` is called `eventTracker`. Every caller reading user IDs, session IDs or heartbeat state gets misleading names, which makes the code hard to follow and easy to misuse. These fields should be named after their actual types so readers can trust what they see. Behaviour must not change.

In `TrackerSdk` four public final fields carry names unrelated to their types. `appConfig` holds a `UserInfo`, `installReferrer` holds a `HeartbeatScheduler`, `eventStore` holds a `SessionInfo`, and `eventTracker` holds a `DatabaseAdapter`. The constructor builds each of them with `this`. The first-launch path calls `installReferrer.startHeartbeat()`, which looks as if it touches install referrer handling when it really starts the heartbeat. I rename the fields to `userInfo`, `heartbeatScheduler`, `sessionInfo` and `databaseAdapter`. I update the assignments and the heartbeat call, and leave construction order and everything else in that class alone.

Because the fields are public, every outside access has to follow. `TrackService` starts and cancels the heartbeat through the scheduler and reads user and session fields when it builds events. `EventService` fills the same event keys. `TKLoggerSDK` exposes setters and getters. `UserService.getUrl` reads the host and debug flag. While I'm in those sites I also fix the `UserInfo` members that are misused there. `setBaseUrlString` currently writes `channel`, and `setDebugMode` writes `limitAdTracking`. Both should become `baseUrlString` and `debugMode`, and `getUrl` should read those. That means the `UserInfo` class needs a look so its members match. I rename instead of adding aliases or wrapper getters, because leaving the old names in place keeps the confusion alive. There are probably more references in files I haven't opened, and the compiler will flag any I miss.

A test should pin down three things. `setBaseUrlString` plus `setDebugMode(true)` should give the dev URL with the host substituted. An empty base URL should still make `getUrl` return null. Event payloads should still carry the same session and user values.